The salon profile test confirms that "ask a question" opens SearchActivity with the generic web view fragment. It never checks that the page loaded is the right one. The ask page should be shown to be the correct question page for Lotus Hair Studio, so that a wrong or broken address gets caught.

Right now the test stops at the started intent. It asserts the component is SearchActivity and the displayFragment extra is "GenericWebViewFragment". A wrong URL, or a page that says nothing about the salon, would still pass. I want the test to follow the intent through. I'll build SearchActivity from that intent with Robolectric, pump for 500 ms so the fragment can load, and read the last loaded URL from the shadow of the WebView at R.id.web_view_generic. Robolectric's WebView doesn't render anything, so the URL is all it gives me.

To check the content, I'll fetch that URL from the test server through a shared helper, AppRun.page, which returns the page as a string. Then I'll assert it contains "Ask Lotus Hair Studio a question". The helper can throw IOException, so the test method now declares throws Exception. The same helper also lets the bookings test check the cab fallback page rather than a hard-coded image address. The server fixtures probably need pages serving these texts, and that still needs a look.